When buying a member card package from this fragment, checkout still goes through the old payment screen and its misspelled `luanch` launcher. The other purchase flows are moving to the newer pay screen. Card purchases from this fragment should open that same pay screen, still with the server's order id, price and the card channel's notify endpoints, so payment behaves consistently across the app.

Right now, once the create-order task succeeds, MemberCardPackageFragment calls PaymentActivity.luanch with the "Card" channel, the result's orderId, a title built from the current store name, item.desc, a hard-coded quantity of 1, result.price, and the alipay and wxpay notify URLs. The matching activity for member card packages, and the package, gift and YybGift flows, are all switching to PayActivity.getIntent wrapped in startActivity. So this fragment should follow the same pattern rather than keep a second launcher alive. The probable plan is to retire PaymentActivity, but whether anything else still uses it still needs a look.

The new intent factory takes no quantity, so the 1 simply goes away. That is harmless here because a card package is always bought singly and the price comes from the server result, not from the list item. The channel tag and both notify URLs must stay exactly as they are, since each channel is paired with its own endpoints. The failure branch that shows getRetString stays unchanged. A test should check that a successful order starts PayActivity with "Card", the order id, title, desc, price and both URLs.